On the registration screen's verification-code step, the 60-second resend countdown can misbehave. Going back to the code step while a countdown is still running makes the timer tick faster than it should. When a resend request fails, the user is left with no way to try again. Resending should count down normally and stay retryable after a failure.

When the flow returns to the code step, the code resets `countdown` to 60, updates `phoneHintText`, disables `resendButton`, and probably posts `countdownRunnable` to `handler` again. If an earlier countdown is still scheduled, two runnables then decrement the same counter, so the timer runs down too fast and the button is re-enabled at odd times. The cleanest fix is to call `handler.removeCallbacks(countdownRunnable)` before resetting `countdown`. That way only one chain of posts exists, and a second flag or guard is not needed.

In the send-failure branch, only `sendCodeButton` is re-enabled. If the failed request came from `resendButton`, which was disabled when tapped, it stays disabled. So I also re-enable `resendButton` there, next to the toast. A test should show that entering the code step twice gives one tick per interval, and that a failed resend leaves resend enabled.